The callback code that shows and hides loading shimmers, coupon lists and empty-state labels calls setVisibility and compares getVisibility against bare integers such as 0 and 8. A comment even has to explain that 0 means VISIBLE and 8 means GONE. This makes the coupon and add-cash flows hard to read and easy to get wrong. For example, 4 (INVISIBLE) is easily mistaken for GONE. Visibility handling should use Android's named View constants throughout, with no change to what users see. The same cleanup should apply to the other callbacks and fragments that use the raw numbers.

Today CallbackHandler decides what the coupon screens show using plain integers. In onFailure, kinds 13 and 14 check whether the shimmer (loadingShimmer on AddCashActivity2, shimmerLayout on CouponsActivity) reports visibility 0. If it does, they set it to 8 and return without showing any error. onResponse does the same check for both kinds and also sets couponsRecyclerView to 0. After a successful kind 13 response it sets the Diwali offer banner and special offer image to 0 or 8, depending on whether AIOApplication.getDiwaliOffer() returns something. It then sets the recycler view and the empty-state label opposite to each other, depending on whether the coupon or offer list is empty.

Nothing here is broken at runtime, because 0 and 8 are the real values of VISIBLE and GONE. The problem is that the meaning lives only in the reader's head and in one comment that spells out the mapping. A reader who doesn't recall that 4 is INVISIBLE could "fix" the wrong thing. The same kind of literals show up in MultiCallback, WithdrawCashCallback and HomeFragment. HomeFragment uses 4 on purpose for loadingLayout so it keeps its space, which is exactly where a bare number hides intent.

I'm going with a mechanical substitution: View.VISIBLE for 0 and View.GONE for 8 in every setVisibility call and getVisibility comparison in this file. That means importing android.view.View. I'm not building a show/hide helper or collapsing the paired recycler-view and empty-label toggles into one method, even though the repetition in the kind 13 and kind 14 branches suggests it. A helper would mix a readability change with a structural one and make it harder to confirm nothing moved. Keeping the edit one-to-one keeps the control flow identical: the early returns, the visibility guard around the shimmer, and the order in which the list is filled, sorted and shown.

The only semantic risk is swapping a value by mistake. Every literal in this file is 0 or 8, and none is 4, so INVISIBLE never comes up here. Still, each replacement has to be checked against its original number. This matters most in the guards: "getVisibility() == 0" must become a VISIBLE comparison, not a not-GONE one, because an INVISIBLE shimmer should stay untouched as it does now. The comment above the onFailure cases no longer needs to explain the numbers. I'll shorten it to say only that those kinds hide the loading view and show no error.

Other files get the same treatment. In MultiCallback that covers the promotions shimmer, the applied-coupon labels and the invalid-code text. In WithdrawCashCallback it covers the shimmer, the recycler view and headersLayout. In HomeFragment, where loadingLayout takes View.INVISIBLE, its doc comment already says it is deliberately not GONE. Each file needs the View import where it isn't already there. There are probably more call sites elsewhere in the project that still use raw numbers, and those need a search as well.

No behaviour changes, so a test should pin down the existing outcomes. For kinds 13 and 14 on failure, a visible shimmer ends GONE and no error appears. On a successful response, a non-empty list leaves the recycler view VISIBLE and the empty label GONE, and an empty list does the reverse. The offer banner and image are VISIBLE only when a Diwali offer exists. An already-hidden shimmer should not be touched, and the recycler view should not be forced visible on that path.